Start-up hooks get a single main-or-background phase, `start`. Hook authors also want to split that work into `onCreate` and `initialize` steps. Those steps should run right after `start`, in the same place and honoring the same `runsOnMainThread` choice, so hooks can stage their setup without running threads themselves.

Right now the loop in MossApplication runs `onApplicationCreateMainThread` for each enabled hook on the main thread. It then runs `start` either inline or through `background.execute`, depending on `runsOnMainThread()`, and finally queues `onApplicationCreateAsync` on the background executor. The interface only exposes `start` for that middle phase, so a hook that wants distinct setup steps has to chain them inside `start` itself. I'm adding default no-op `onCreate` and `initialize` to AppLifecycleHook, which keeps existing hooks compiling, and updating its doc comment. The three calls go in one lambda, `start`, then `onCreate`, then `initialize`, inside a single `run(...)` wrapper. That way they keep their order on one thread and I don't branch three times.

There is one edge case. Because all three share one `run` block, a throw in `start` skips the other two, depending on what `run` does with exceptions, which I should check. A test should pin down that the order is start, onCreate, initialize, and that a hook with `runsOnMainThread()` false gets all three off the main thread.